Every enemy subclass, such as GusBoss and HcongEnemy, builds its own Box2D body by hand with the same body definition, friction and collision filter. Only the box size differs. This copy-pasted setup is easy to get out of sync. Enemies should share one body-creation path where each states only its dimensions, and collision behaviour must stay exactly as it is today.

Right now GusBoss.createBody builds a dynamic body at (getX(), getY()). It adds a box fixture with half-extents 0.4 by 0.55, offset by those same half-extents so the box sits on its bottom-left corner. The fixture has friction 3.0, category 0x0040 and mask 0x000F, and its user data is the enemy. HcongEnemy does the same thing with 0.25 by 0.6. The two differ only in size, so I'm pulling the shared code into a protected helper on BaseEnemy. It takes a full width and height, halves them for setAsBox and for the offset, and writes to the inherited body field. I'm keeping createBody abstract and having each subclass call the helper, not making createBody concrete in the base. That way an enemy that later needs a different shape can still build its own body.

The BodyDef, FixtureDef and PolygonShape imports move into BaseEnemy. GusBoss no longer needs Vector2, but HcongEnemy probably still uses it elsewhere, so I keep it there. Other BaseEnemy subclasses may repeat the same block and still need a look. A test should check that each enemy's fixture ends up with the same vertices, friction, category and mask bits as before: 0.8 by 1.1 for GusBoss and 0.5 by 1.2 for HcongEnemy.